In the settings screen's setup code, the lookups for the background, direction and speed list preferences wrap each cast in a redundant extra pair of parentheses. This clutters the code and slows reading. Clean them up without changing any behaviour.

In the setup method of LeafSettingsActivity, each of backgroundPreference, directionPreference and speedPreference is assigned from findPreference cast to ListPreference. Each cast expression sits inside an outer pair of parentheses. Those parentheses do nothing, because the result is assigned straight to a field and no member is called on the cast result. I will drop the outer pair in all three places so the assignments read as plain casts. The keys and types stay as they are: "paper_background", "direction" and "speed", all ListPreference.

This is purely cosmetic. The bytecode is the same, and the summary updates and the click listener registration are left alone. The listener is still registered twice on prefs in this method, which I notice but leave for a separate look. No new test is needed. Existing behaviour, where the three summaries are initialised from the stored values, should stay the same.